The passport number picker bottom sheet no longer fits the shared bottom-sheet base. It still extends the old generic base with binding, view-model and state type parameters. It overrides a render(EmailPickerState) hook and calls a behavior-helper entry point that the other sheets have moved away from. It should line up with the sibling pickers: Hilt injection, the common state hook, and the same sheet setup.

Right now the class extends BaseBottomSheet with three type arguments and overrides render(state: EmailPickerState). In onStart it forces the sheet to MATCH_PARENT height and calls BottomSheetBehaviorHelper.setUpBehavior. The sibling sheets (email, postal address, Miladi birthdate, explanation) are moving to a non-generic base. There, renderState takes the shared UiState, the binding is a plain property that subclasses narrow, and the helper is called through configure. This sheet has to follow, or it won't match the base it extends.

I'll do it the way the email and Miladi pickers do. I annotate the class with @AndroidEntryPoint(BaseBottomSheet::class), extend the generated Hilt_PassportNumberPickerBottomSheet, and override binding by casting super.binding to BottomSheetPassportNumberPickerBinding. That keeps the existing binding accesses typed without a separate accessor. renderState gets the fully qualified UiState type, matching the siblings, and its body stays empty. The onStart call switches to configure. I keep the same arguments and still set the height first, since the helper should see the full-height container. The cast fails at runtime if createBinding ever returns a different binding, so it has to stay in step with createBinding. A test should open the sheet through navigation and check it reaches full height and its listeners respond.